The code that picks the play button state for a search result checks the stored game twice in nested branches. A stored game in any state other than 5 gets the same "Download" button as a game that isn't stored, yet this sits in its own branch. The goal is a flatter, easier-to-read structure where each button state shows up once, with no change in behaviour.

Right now, when the game is found in downloadedGames, the code first checks that game1 is not null and then checks getDownloadStatus() == 5 inside that. If the status is 5 and isFileExist() is true, the button becomes an enabled "Start" with playListener. If the status is 5 and the file is missing, it cancels the download through DownloadService.cancelDownload, deletes the game through MyGameDao, and shows "Download" with downloadListener. Any other status also shows "Download" with downloadListener, but in a separate inner else. That duplicates the fallback the outer else probably already gives an unstored game. I still need to confirm that the outer else sets exactly the enabled "Download" state with downloadListener.

I'll fold both checks into one condition, game1 != null && status == 5. Then a null game and a stored game in any other state both fall through to that outer else, and the inner else is only the missing-file case. The cancel and delete calls have to stay there only, so a game that is still downloading is never cancelled. Short-circuiting keeps the null case from calling getDownloadStatus. A test should cover four cases: unstored, stored and not finished, finished with a file, and finished without a file. It should assert the button text and listener for each, and check that cancel and delete run only in the last case.